Mapper parameter handling lives in a general utility package, and it only receives the configuration's use-actual-param-name boolean, not the Configuration itself. The SQL source creator SPI and the new auto-detecting mapper builder both rely on it. It should be part of the builder SPI, be built from the full MyBatis Configuration, and let callers look up a parameter by position or by name.

Right now XmlSqlSourceCreator imports Parameter and Parameters from the util package. It builds Parameters from the mapper method, the declaring interface, configuration.isUseActualParamName() and SPECIAL_PARAMETER_TYPES. Passing only that one flag ties the constructor to a single setting. If parameter naming later needs anything else from Configuration, every caller's signature would have to change. So I am moving Parameter and Parameters into builder.spi next to SqlSourceCreator and SpecialParameterTypeProvider, since SPI implementers work with them directly. The constructor will take the Configuration instance, and the class can read isUseActualParamName from it internally.

In this file only the two imports and the constructor call change. SPECIAL_PARAMETER_TYPES is still handed over the same way, so excluded special types should stay excluded. Parameters also gains getParameter(int), which indexes the retained parameters, and getParameter(String), which returns null when no name matches. Other importers of the old util classes, such as other creators, need checking so none still point at the old package. A test should confirm that parameter names come out the same with use-actual-param-name on and off. It should also check that special-typed parameters are still skipped and that lookup by an unknown name returns null.